USB printers misbehave in three ways. When the print service queries a USB printer whose reported values are missing or not numeric, such as a Link-OS version like "6.3.1", the query thread dies with an uncaught exception instead of leaving the printer without capabilities. The connection that query opens is also never closed. A later USB permission broadcast can answer a Flutter `requestPermission` call a second time, although the engine's result takes only one reply. Finally, the permission receiver accepts broadcasts from other apps, though only the app's own request should reach it.

In `ZebraUsbManager` the USB info thread gets the selected printer's connection inside its try block, opens it, reads settings and builds `mPrinterInfo`. Nothing ever closes it. The catch covers only `ConnectionException`, `ZebraPrinterLanguageUnknownException` and `ZebraIllegalArgumentException`. Parsing a value such as a dotted version string, or reading a setting that is absent, throws `NumberFormatException` or `NullPointerException`, and that kills the thread.

I want those two exceptions handled the same way as a failed query: log them and leave the result null, so the printer stays without capabilities. To close the connection I move its lookup out of the try, so a finally block can see it and call `close()` on every path. The finally still assumes a connection is selected. I will check that this is always true when the thread runs.

For permissions, the receiver for `com.zebra.channelaps.USB_PERMISSION` is registered with `RECEIVER_EXPORTED` on API 33 and later. The result arrives through the app's own PendingIntent, so `RECEIVER_NOT_EXPORTED` is enough. The detach filter carries a system broadcast and keeps its exported registration. The older branch has no flag overload and stays as it is.

Inside the receiver, the handler calls `result.success` from `hasPermission` every time the action arrives, even if that request was already answered. The fix is to return early when `result` is null and set it to null after replying, all inside the existing `synchronized (this)` block. This matters because the Flutter result must not be answered twice, and a later grant must not reuse the old result.

`SelectedPrinterManager.isConnected` also throws when there is no connection. It should return false in that case, since the disconnect test now checks it.

Tests should cover several cases. A USB printer reporting "6.3.1" should produce no uncaught exception and no capabilities. A denied request followed by a later grant and a second broadcast should still leave the reply at "false". The worker's replies should arrive on the main thread.